After one account logs out and another signs in on the same device, the second account still sees the first one's data. For example, a student who signs in after a teacher still sees the teacher's "My pay" card on Home, and the chat banners read stale chats. Each account should see only its own data.

Koin is started once with appModules, and the data modules hold singles. Those singles live for the whole process. UserSession.clear removes the stored token and profile keys but leaves every cached repository and view model in place. So the next account is served whatever the previous account loaded. The fix is to drop those singles on log-out. Unloading and then reloading every module except networkModule, shellModule and authModule makes them be built anew on first use. That is less brittle than adding a clear method to each repository, because it covers new modules as well. clear may run before Koin is started, so the reset has to return early when GlobalContext is null.

Composables that hold on to those objects above the screens also keep the old ones. ChatNotificationHost is the example here. I expose a generation counter as a MutableStateFlow, bump it on each reset, and key that host on it so it recomposes against fresh instances. Other long-lived holders may need the same treatment, and I still need to look for them. A test should log out as a teacher, sign in as a student, and check that "My pay" is gone.